Adding a custom emoji from the picture picker sometimes does nothing. The picked item's path can be a plain file path rather than a content Uri, and resolving that through the media store can fail silently. When image lookup or the upload fails, the error is only logged and the user sees no feedback. Picking an image should work whether the picker returns a file path or a content Uri. A failed lookup or a failed upload should tell the user with a short message.

In the picker result handler, the code takes the first LocalMedia, calls Uri.parse on its getPath() string, and hands the result to saveImage. saveImage queries the content resolver for MediaStore.Images.Media.DATA and builds a File from it. When getPath() returns a bare filesystem path, the parsed Uri has no scheme, and querying the resolver with it probably gives back nothing usable. The exception is caught and printed, and the user never hears about it. In the upload callback, the failure branch also only calls LogUtils.printE.

My fix is to check uri.getScheme(). If it is null, the string is already a file path, so I call uploadFile(new File(mediaPath)) directly and skip the resolver. Otherwise I keep the saveImage path. I could have tried to normalise everything into a content Uri first, but uploadFile already takes a File, so the direct route is simpler. Inside saveImage I wrap the cursor reads in try/finally so the cursor closes even if moveToFirst or getString throws. A null cursor still throws on moveToFirst, and the outer catch handles that. The outer catch now also shows a "获取图片失败" toast. The upload failure branch shows "上传失败". Both toasts use ToastUtils.showShort with the application context, and the logging stays in place.

Tests should check four things. A scheme-less path goes straight to uploadFile. A content:// Uri still goes through the media store lookup. A failing query or an upload with a non-success info shows the matching toast. An empty selection should still do nothing.